When a plain push message arrives and then one carrying a post id, tapping the earlier plain notification opens home as if for that post. Both notifications' pending intents to HomeActivity share request code 0 with FLAG_UPDATE_CURRENT, so the newer "id" extra overwrites the older intent. A plain notification should keep opening home without a post, while the newest id-bearing notification still opens its post. The push test should cover this.

In MyFirebaseMessagingService, the id-bearing notification builds an intent to HomeActivity with "from_notification" and "id" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, and sendNormalNotification probably also targets HomeActivity with code 0. So the two resolve to the same PendingIntent, and the later extras replace the earlier ones. The existing comment even says so. I will give the id-bearing intent request code 1, the id it is posted under, and leave the plain one on 0. A fresh id notification then only updates the single id-bearing one, which is what we want because it replaces that notification anyway. A per-message request code (say, from the id) would keep old id intents alive too, but they would point at notifications that no longer exist, so one fixed code is enough. I still need to check that sendNormalNotification really uses code 0.

In PushTest, I will first start the service with a message that has only a "message" extra, and keep the first notification the manager holds. Then I send the id 105 message as before. Afterwards I assert that the earlier notification's saved content intent has no "id" extra. The existing checks still confirm that notification 1 opens HomeActivity with the new post. I also need to move the NotificationManager lookup earlier.